HotNearbyPagerAdapter, the two-tab "看热门"/"看附近" pager, is still tied to the n1 FragmentManagerCompat and FragmentPagerAdapterCompat wrappers. Callers such as CateCombineFragment now hold a plain androidx FragmentManager from getChildFragmentManager(), so the adapter should accept that directly and build against the standard AndroidX fragment classes.

Right now HotNearbyPagerAdapter extends n1.FragmentPagerAdapterCompat, and its constructor takes an n1.FragmentManagerCompat. The adapter holds the two fixed tab titles and a list of BaseFragment pages. CateCombineFragment is moving to getChildFragmentManager(), which returns an androidx FragmentManager. HomeTabPagerAdapter and TopCategoryPagerAdapter are moving to androidx FragmentPagerAdapter as well. That leaves this adapter as a compat-typed holdout that no longer fits its caller. The simplest fix is to swap the imports and the superclass to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and change the constructor parameter type. The other option is to keep the compat wrapper and adapt at the call site, but that adds a layer that nothing here needs.

The body passes fm to super(fm) and keeps the fragments list, and both stay the same. The remaining overrides probably keep working, but I still need to check that their signatures match the androidx base class. One edge case stays untouched: getPageTitle indexes the two-entry title array, so a third page would still overrun it. A test should build CateCombineFragment, confirm the adapter attaches with the child manager, and check that both tabs show the right titles.